The salary transfer intro screen no longer builds against the updated shared code. The PepperToolbar API now names the call for installing toolbar buttons differently, view lookups are probably typed as nullable, and the view contract probably now passes a possibly-null title to showMessage. The screen should compile again and behave as before: a debounced explain button, the instruction list, and a black-titled toolbar with back and help buttons handled by this fragment.

The fragment looks up its CTA button, recycler and toolbar with findViewById and uses the results directly. It installs the back and help items through PepperToolbar's setItems, and it implements showMessage with a non-null String. Related code is moving to a newer API. SoldierSalaryParentFragment already calls setActions on PepperToolbar and adds non-null assertions to its lookups. This fragment has to follow, or it will not compile against the toolbar and view interface it now faces.

For the lookups I assert non-null with !! at each call site. The alternative is safe calls, but they would quietly skip wiring the button or adapter if an id were ever wrong. A missing view here is a layout bug, so it should fail loudly. With the old platform types a bad id would likely have crashed anyway, just later, so !! keeps that failure and puts it at the lookup. I move the toolbar call to setActions with the same two actions and the same listener, so onToolbarItemClick still has to cover both. I widen showMessage to String?, which probably matches a change in the view interface. I still need to check that PepperToolbar.setTitle accepts null and what it shows then.

A test should cover several things. showMessage(null) must not crash. The toolbar must end up with BackBlack and HelpGrey and black title text. showFieldErrors must install a SalaryTransferInstructionAdapter for the given list. Rapid taps on the CTA must still call onExplainClicked only once.